The fragments cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped across the fragments, including `GroupFragment`, so the view lookups read cleanly. Behaviour must not change, and the project should build with fewer redundant-cast warnings.

Right now `GroupFragment` looks up the banner container, `adViewGroup`, the new-group `ImageButton` and the group `ListView` through `view.findViewById`. Each result gets an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so these casts add nothing. I'm assuming the project compiles against a recent enough SDK that the signature is generic; if not, removing the casts would fail to compile. I should confirm the compileSdk setting, but the warnings suggest it is already current.

A cast inside a larger expression would still need one. Chaining like `findViewById(...).setAdapter(...)` would need a type witness or a local. Every lookup here assigns straight to a typed local, so plain removal works. The result would throw a ClassCastException on a mismatched layout either way, so runtime behaviour is unchanged. The same cleanup belongs in `MainFragment`, `CategoryFragment`, `NewGroupFragment`, `NewCategoryFragment` and probably other files, for consistency. No new test is needed beyond the build succeeding and the existing screens inflating and wiring listeners as before.